The room fragment no longer builds against the host room activity it talks to. That activity has had its public surface tidied up. Several members the fragment still reaches for have been renamed or folded into shared helpers: the logged-in user field, the web-page opener, the error-dialog helper and the blocked-account dialog. The gift dialog controller is being moved to the same renamed members at the same time. Please bring the fragment in line so the app compiles again. Poster pull-ups, task links, mute and username statistics, and connection-failure dialogs should keep working as users see them today.

RoomFragment2 reaches into audioShowActivity in many places. It opens poster and task URLs through openWebPage, in the PULL_UP_POSTER event and the 114 message case. It reads the current user through loginUser for the mute-toggle and username-click statistics, for the self-click check, and for the loginUid in the triggered-uid handling. In the openfire connect failure path it reports problems through showErrorDialog with a string resource, and through showBlockedDialog for the -4009 force-logout code. The activity now names these things differently, so each of these call sites is broken.

The fix is to follow the activity's current names rather than put back the old ones. The gift dialog controller is moving in the same step, from anchorInfo to anchor and from userInfo to baseRoomInfo. That tells me the renamed members are the intended API. Adding compatibility aliases on the activity would only keep two names alive for the same thing. So openWebPage becomes openUrl, loginUser becomes loginInfo, and showErrorDialog becomes showNoticeDialogRes, which still takes the resource id. For -4009 I route the message through showMessageDialog, which the -4000 and -4049 branches already use.

The -4009 case is where behaviour could change, not just a name. A dedicated blocked dialog may have done more than show text, such as finishing the activity or sending the user to login once it was dismissed. The branch still calls ShowSelfApp.setForceLogout(true) and disconnectOpenfire() before and after the dialog. Whether the old blocked dialog did anything beyond showing the message still needs a look in the activity. If it did, that step has to survive somewhere, either in showMessageDialog's dismiss handling or here. The same goes for showNoticeDialogRes: I should confirm it looks and dismisses the way the old error dialog did for the base-info and can't-connect cases.

For the login user, the null check in the triggered-uid path stays in place, and it now tests loginInfo. When loginInfo is null it still falls back to AppPrefs.loadLoginInfo(audioShowActivity). The other three uses of loginInfo call getUserId() without a guard, just as the old code did with loginUser, so their null exposure is the same as before. It is worth checking that loginInfo is set at the same point in the activity's lifecycle that loginUser was. If it is filled in later, the mute-toggle and username-click paths could now hit a null where they previously did not. The targetUid comparison should also keep its meaning: a tap on your own name still posts no APPEND_USER event and records no statistic.

Beyond this fragment and the gift controller, I should search the project for any other users of the old member names on the activity, such as openWebPage, loginUser, showErrorDialog, showBlockedDialog, anchorInfo and userInfo. A partial rename would simply move the compile failure to another file.

A test should pin down the behaviour around these calls, not the names. It should check that a PULL_UP_POSTER event and a 114 message with a taskUrl both open that URL while the push-stream activity is on top. Mute toggling should record "off" when enabled and "on" when disabled, against the logged-in uid. A username tap should post APPEND_USER only for a positive uid different from the logged-in user. For connect failures, ROOM_CLOSED_CODE and ROOM_BANNED_CODE should finish the activity, while other base-info failures show the base-info notice and disconnect. Code -4009 should set force-logout, show the server message and disconnect. Unknown codes should show the can't-connect notice.